When the student datasheet is built, each relative check (father, mother, tutor) creates a throwaway data source just to test whether a row exists, even though one is already available in the method. This is wasteful and inconsistent; all lookups should use the same data source.

Right now the datasheet code checks for "Padre", "Madre" and "Tutor" by calling getParienteFT on a freshly constructed ParienteDataSource built from getApplicationContext(). Then it reads the first row through the existing parienteDataSource. So each role spins up an extra data source object, and the emptiness test and the actual read go through different instances. That is pointless allocation, and it would get confusing if the two instances ever behaved differently, for example if the data source holds its own connection state.

I will switch the three emptiness checks to use parienteDataSource, the same instance that already does the reads. Behaviour otherwise stays as it is: only the first row per role is kept, and an empty result leaves that relative unset. Each role still queries twice, once for the check and once for get(0). Caching the list in a local variable would be tidier, but I am keeping this change narrow. A test should confirm that each of the three relatives is set when rows exist and left null when the query comes back empty.